The task earning details screen sends back the wrong customer rating. It returns the rating bar's star count, not the stars the driver actually picked. The screen also crashes when it is opened without any intent extras. The caller needs the real rating, and the screen should open with or without extras.

When the result bundle is built, `customer_rating` is filled from `rbUserRating!!.numStars.toFloat()`. That is the number of stars the RatingBar can show, not the value chosen. So whatever the driver selects, the caller gets the same maximum. The fix is to put `rbUserRating!!.rating` instead, which is already a float, so no conversion is needed.

Separately, the indicator setup reads `intent.extras!!.getBoolean("change_rating")`. That throws if the activity is started with no extras. Further down, the `is_next_task_available` read already guards against null extras. I'll do the same here with a safe call compared to `true`. Missing extras then mean read-only, which matches the boolean's default of false.

Any caller that reads `customer_rating` from the result probably deserves a look, in case it relied on the old value. A test should check two things: that the returned rating equals the rating set on the bar, and that starting the activity without extras neither crashes nor leaves the bar editable.